The report screens leak their database handles. The CSV export opens a fresh connection on each pass, which replaces the one the screen already holds and is never closed. The activity's connection is also left open after the screen finishes. The goal is one connection per screen, released when the screen goes away, so connections stop piling up and causing leak warnings.

Right now the export method in RapOs1 assigns db = new BazaWydatkow(RapOs1.this) and calls db.open() before building the first CSV. It then does the same again before the second file. Each assignment drops the earlier open instance without closing it. Nothing closes db when the activity ends either. The cursors from wydatkiOgolemR3(filtrw) are read against whatever db currently points to. Most likely the activity opens db during setup, so the screen's queries and the export could all share that one connection.

My fix is to delete those two reopen blocks and use the existing db for the export. I'll also close it in onDestroy, after super.onDestroy(). I don't want to close db inside the export, because the screen keeps querying after the export finishes. Before relying on this I still need to confirm that db is always opened in onCreate; otherwise the export, and the close in onDestroy, could hit null. The same fix goes into RapDOs1, RapDOs2, Dochody, Wydatki, Rap7dni, Rap1dni and the other activities. A test should run the export twice and then destroy the activity. It should see no leaked-connection warning, and both CSV files should still contain the rows.